The paper report screen can only be opened by callers that build the Intent themselves. Each caller has to know the extra keys ("paper_id", "paper") and serialize the report. Screens that have only a paper id need a simple way to open the report and have it fetched, and screens that already hold a report need a way to show it directly.

PaperReportActivity reads a "paper" extra as a JSON report. When that extra is absent or empty, the parse returns null and loadReport fetches the report by paperId instead. Nothing on the activity packages these extras, so every caller has to spell the keys correctly and serialize with Gson the same way the activity parses. A static start(Context, int paperId, PaperReportBean report) keeps that contract in one place, in the style other activities such as NoticeImgActivity and PayGuideActivity probably use. A nullable report parameter is simpler than two overloads. When the report is null, no "paper" extra is put, so the activity falls back to fetching. The fetch probably goes through the ExamApi getExamReport endpoint, which still needs a look.

Existing call sites that build the Intent by hand should move to start. If start is called from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK, and I should check whether any caller does that. A test should check that the paper_id extra is always set, and that the "paper" extra is set only when a report is given. It should also check that Gson round-trips the report unchanged.